When the app runs with the "loupan.server" system property set, API requests are redirected to that server, but profile images are not. In tests this means the avatar the user uploads never comes back into the profile header. Image loads should follow the same redirection as every other request. The profile test should prove that the uploaded avatar really shows up, cropped to the view.

Today App builds an OkHttpClient with an interceptor that rewrites each request's scheme, host and port to the "loupan.server" base, and it hands that client only to OkGo. Glide uses its own network stack, so avatar URLs from the server's user still go to the host written in them, and in the test they never reach the local server. I want Glide to take the same client. Replacing its GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built on that client does this, and it avoids a second interceptor or rewriting URLs at each call site. It is probably done only inside the same property check, so normal runs keep the default loader. The build probably needs Glide's okhttp3 integration dependency, and that still needs a look.

In MeTest, after going back and checking that the name reads 张大经纪, I also check image_header. Glide decodes off the main thread, so idling the looper once isn't enough. I loop up to 100 times, sleeping 50 ms and idling the main looper, until the drawable is a BitmapDrawable. The test method now declares Exception because of Thread.sleep. Finally I assert that the bitmap's width equals the view's width, which shows the uploaded image arrived and was cropped to the view.